The forgot-PIN click listener guards its captured values with calls to a helper named xa.i_2, whose short methods e and d give no hint of what they check and take the label before the value. The same pattern appears across the other dialog listeners. I want these guards expressed with the standard Kotlin runtime null checks, so anyone reading the dialog code can see at once what is being verified.

In onClick the listener first runs xa.i_2.e on each captured field: inputController, binding (labelled "$this_with"), context, prefs, inputMethodManager and dialog. It then reads binding.txtSecurityQuestion and passes it to xa.i_2.d before calling inputController.showKeyboard. These are probably parameter and expression not-null checks, but the helper's names are unclear and it puts the label before the object. I plan to call Intrinsics.checkNotNullParameter for the captured fields and Intrinsics.checkNotNullExpressionValue for the edit text, which means importing kotlin.jvm.internal.Intrinsics and putting the value first and the label second. The labels should stay exactly as they are. I am not adding my own Objects.requireNonNull wrapper, because these listeners already depend on the Kotlin runtime and its checks say what kind of null check is meant.

The same rewrite belongs in PinSubmitClickListener, CancelDialogClickListener, DialogOkClickListener and ConfirmInputClickListener. In PinSubmitClickListener, xa.i_2.a compares the trimmed answer with the stored securityQuestion, so it becomes Intrinsics.areEqual. After that I still need to search for any other callers of xa.i_2. A test should click Forgot PIN with every field set and confirm that the keyboard opens on txtSecurityQuestion before the second dialog shows. I expect a null captured value to still throw, probably naming that value's label.